When a video part is deleted in the editor, the step that drops music clips now starting past the project's shortened end still calls the old VideoProject music-part accessors. The project now exposes added music under different names. Deleting a clip should keep trimming music correctly against the project's total length.

In EditView, deleting a video part only goes ahead when the project does not hold exactly one video part. It removes the part from multipleTracksView and then walks a copy of the project's music parts, dropping any AddMusicPart whose start time is at or beyond the project duration. Walking a copy lets the loop delete from the project without touching the list it iterates. It calls getMusicPartCount, getMusicParts, getDuration and delMusicPart, which no longer match the VideoProject API used elsewhere. The fix is to point the same logic at getAddMusicPartCount, getAddMusicParts, getTotalDuration and removeAddMusicPart, and keep the copy-then-delete loop.

The comparison stays >=, so a clip that begins exactly at the new end is still removed. Clips that start before the end but run past it stay in place. Trimming them is not part of this. I should check that getTotalDuration already reflects the removed part at this point. It probably depends on the project having refreshed its times. A test should delete the last video part and confirm that music starting at or after the new total duration is gone while earlier music stays.